The color array setters for preset colors cast incoming values to our own PercentValue and ShadeValue wrappers. The CTPresetColorImpl setters for shade, satOff and lumMod take the OOXML CTPositiveFixedPercentage and CTPercentage types. Callers pass those XML beans, so the adapter should accept them and write them directly, like the other color adapters.

PresetColorArraySetter switches on caseIndex. Case 0 writes a shade entry, case 1 writes a satOff entry, and every other value writes a lumMod entry. The value is cast to ShadeValue or PercentValue from app.drawing.values before it reaches colorImpl. The set*Array methods on CTPresetColorImpl expect the schema types CTPositiveFixedPercentage for shade and CTPercentage for satOff and lumMod. The app's wrapper types are the wrong parameter types here. So I change the imports and casts to the OOXML types. I keep the same split as before: the shade branch gets the positive-fixed type and the other two branches get CTPercentage.

The same move is happening across the sibling setters: system, scRgb, sRgb, HSL and scheme colors. The remaining uses of PercentValue and ShadeValue in the codebase probably still need a look. The comment in case 0 still says ShadeValue and PercentValue, so I'll update it to name CTPositiveFixedPercentage and CTPercentage. A test should show that each caseIndex puts the given bean at the index in the right list. It should also show that passing a CTPercentage to the shade branch still throws ClassCastException.